SmartMediaPlayer has several rough edges. If the player is released while it is playing, the wake lock and keep-screen-on stay held, so the device stays awake and the screen stays on. A player that was muted before a new audio track is set up comes back at full volume, because a stored volume of 0 is treated as "never set". The static native callbacks crash with a NullPointerException in their own error logging once the player has been collected, and the playback-head callback also crashes when no track exists. Release should let go of both, mute should survive a new track, and these callbacks should return their error values.

Right now release() logs, calls native_release(), and then resetVal clears the event handler, listeners, and also drops the wake lock and holder references. Nothing turns off the wake lock or keep-screen-on first. If playback is running, the lock is still held when its reference is thrown away, and the screen-on flag stays set on the surface. The fix is to call stayAwake(false) at the top of release(), before native_release() and resetVal, while the lock and holder are still reachable. Putting the call inside resetVal would also work, but resetVal runs after the native release and probably has other callers. Calling it explicitly in release() keeps the order clear and does not change resetVal's other uses.

In initAudioTrack the stored volume is replayed only when both mLeftVolume and mRightVolume are above zero. The -1 default means "never set". But that test also skips 0, so a muted player gets a new AudioTrack at its default volume. The right boundary is "not below zero": >= 0 for both channels. The aux-effect replay stays at > 0, since I'm not changing what 0 means for mAudioEffect. I'll reword the comment so it says volumes of 0 are replayed and effect settings are not. The SmartPlayer wrapper has the same -1 convention for its playIndex volume replay, and its constructor comment needs the same wording so the two layers agree.

The callbacks all get the player from a WeakReference and then log "mp.mAudioTrack" or "mp.mVideoCodec" in the branch that runs when mp might be null. So the error path itself throws. AudioTrackPlay, the write-byte and write-short callbacks, CanResetVideoCodec, and the VideoCodec Start, Stop, Flush, dequeue/queue input, dequeue output, GetMinBufferTimestamp, GetBufferSize and ReleaseOutputBuffer callbacks all have this pattern. I'll keep each message but add the field part only when mp is non-null, using a ternary inside the string. I'd rather not add a helper or restructure the checks, because the return values each callback already gives stay exactly as they are. That means -1 for most, true for CanResetVideoCodec, and 0 for GetBufferSize, whose comment explains that.

The playback-head-position callback is worse. It logs in the null branch but then falls through to mp.mAudioTrack.getPlaybackHeadPosition(). That crashes whenever the player is gone or the track is null, even with a live player. It needs a return -1 after the log, matching AudioTrackPlay and the write callbacks.

Edge cases: a live player with a null track must also hit the error path without throwing, which string concatenation of the null field already handles in the log. A release before start() should still be fine, assuming stayAwake(false) tolerates a lock that isn't held; I should check that. The expected numeric types in the tests differ per callback: a long -1 from dequeue output and a double -1 from the min timestamp, so assertions need to match those.

Tests should pin down several things. Mute survives a re-init: after setVolume(0, 0), initAudioTrack must leave the track at 0 and not 1. The existing audio test asserts the old behavior and has to flip. With a WeakReference to null, every audio and video callback should return its error value instead of throwing. The playback-head callback should return -1 for a live player without a track. And release() while started with a display set should leave the wake lock unheld and screen-on false. On the SmartPlayer side, the multi-path test should use a right volume of 0 so the replay of a muted channel is covered there too.